The autowired injectors for activities such as OvoUserActivity still get the SerializationService through router.Router. The project is moving to ARouter's launcher entry point, so these injectors should use ARouter like the rest of the routing setup. That keeps every injector resolving services through the same singleton.

The OvoUserActivity$$ARouter$$Autowired injector imports router.Router and calls Router.getInstance().navigation(SerializationService.class) before it copies the "id" and "fake_call_room_id" string extras, along with a third one, into the activity's fields. Many sibling injectors follow the same pattern: MessageDrawerActivity, WebActivity, UserTaskActivity, OvoPayActivity, UserListActivity, BagActivity, FullScreenWebActivity and others. They all need the same fix, and each still depends on the router.Router entry point. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. I'm not adding a shim that forwards Router to ARouter, because these classes already use ARouter's ISyringe and SerializationService types. Calling its launcher directly is the consistent choice.

The field assignments stay exactly as they are. Missing string extras still leave the fields null. Whether router.Router has other callers still needs a look before anything can be retired. A test should check that injecting into OvoUserActivity populates mRoomId and mFakeCallRoomId from the intent extras, and that it runs without going through router.Router.